Tapping a row in the search results does nothing today. A tapped result should open that issue in the reader, the same way issues open from other screens. The open should be recorded in analytics with search as the source screen, and if opening fails the user should be offered a retry.

Right now the search results fragment builds its SearchRowsAdapter with only the context, the results and a title mapper, so rows have no click handling. The presenter can search, page and retry, but it has no way to open an issue. The profile interactor probably already handles both tracking the open-issue-profile event and opening the reader, so I'll inject it into SearchResultsPresenterImpl rather than duplicating that logic. The fragment passes a click callback into the adapter, and the presenter tracks first and then runs openReader through runTask. Because openReader can fail, the view gets a showOpenIssueError that shows a snackbar whose retry calls the same open path again. The source screen string comes from a resource (an_search), so the fragment supplies it.

The test should search for "Runner" and wait for the two rows. It then clicks the second row and waits for the Reader log "openIssue 131". Finally it asserts that the Analytics log contains the exact event string with issue_id 131, publication_id 13, publication_name Trail Runner and source_screen search. That pins down both the reader call and the tracking payload.